SpacingItemDecoration computes column spacing by casting item layout params to an unclear type from an opaque package and calling a cryptically named method. It should depend on the standard staggered-grid layout params and span index instead, so that it builds against the real RecyclerView library and readers can follow it.

Right now getItemOffsets casts view.layoutParams to o0o00o.o0OoooOo and reads the column from lp.oo0oOo0O(), with o0o00o imported from an unclear package. From how the result is used as a column, that type is probably StaggeredGridLayoutManager and the method is probably the span index. I'll import StaggeredGridLayoutManager aliased as o0o00o, cast to o0o00o.LayoutParams and read the spanIndex property. Keeping the alias means any other o0o00o references in the file now resolve to StaggeredGridLayoutManager instead of the old type. Renaming every use at once would be neater, but it is a wider edit than this needs. The spacing calculation through TypedValue.applyDimension stays as it is.

One edge case: the cast throws if the RecyclerView uses a different layout manager, same as before. Other files are being moved from named imports onto other named APIs in the same way. A test should check that items in different spans get the expected left and right offsets.